When a Gear uses a builder, the generated Spring configuration returns the builder bean where the built object belongs. Parents, properties, constructor args and lists end up referring to the builder rather than the object it builds. The built bean should be what the Gear produces, with the builder registered as a top-level bean.

Right now, in the builder branch of gear2Object, I set up newBean with setFactoryBean(builderBeanName) and setFactoryMethod("build"). Then I add newBean to contextBeans and return builderBean. That is backwards. Whatever calls gear2Object embeds the returned object where the Gear is used, whether at top level or nested inside a constructor arg, property or list. So the builder gets wired in where the built object is expected. The factory bean is the one that should sit in contextBeans as a standalone named bean, because newBean looks it up by builderBeanName.

The fix is to swap the two: add builderBean to contextBeans and return newBean. This holds when the call is nested, since the builder still goes directly into contextBeans. The comment in the loop at the top of the class also has to change. The order is now the builder bean first, then the built bean. A test should check that a top-level Gear with a builder gives two entries in that order, and that a nested builder Gear puts the built bean inline with the builder at top level.